The test that checks the starred-things list shows each event once only starts the activity and reads the list. Its comment claims the first load and the resume load each show their page once, but the test never drives a real return to the screen after the refresh interval has passed. A reload on resume could therefore duplicate or reorder events without the test noticing. The test should send the list to the background and bring it back once the interval has passed. It should then confirm the list is reloaded with the same events, each shown once.

Right now the test seeds three events, starts StarThingsActivity through Ui.start, collects the names, and asserts that they are unique, that the Chengdu event comes before the Zigong one, and that the discount event is present. The comment mentions a load on resume, but nothing in the test controls the lifecycle or the refresh timing. Whether the resume path reloads at all probably depends on a stored last-refresh timestamp. So the test may never hit the reload case where items could be appended a second time.

To exercise that case I need to control the activity lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and call Ui.settle() to let the first load finish. Next I reset the stored refresh time to 0 in the default shared preferences. The key is ConstData.LAST_REFRESH_TIME concatenated with R.id.layout_thing, which is probably how the list marks when it last refreshed. Then I run pause().resume() and settle again. Writing the preference directly is simpler and more deterministic than faking the clock. I still need to confirm that the list reads exactly that key, so the resume really triggers a reload rather than being skipped. I use commit() rather than apply() so the write is in place before resume.

After the resume the test should assert that the names equal the first snapshot exactly, in the same order. That equality catches duplicates from the reload being appended instead of replacing the list. The existing uniqueness, ordering and presence checks stay as they are, now applied to the first load.